The MoreTest QR test decodes the drawn code by hand and feeds the result to the scanner itself, duplicating what the shared test helper already does. It should use that shared path, and the helper's PURE_BARCODE hint needs its own explanation rather than a pointer to that test.

In AppHost, the helper reads the pixels of a bitmap into an RGBLuminanceSource. It decodes them with MultiFormatReader over a HybridBinarizer, passing the PURE_BARCODE hint, then calls handleResult on the handler and idles. Its comment only says "the drawn code: see MoreTest's QR test", because that test carried the real reason. The test's QRCodeReader call noted that this is the drawn code itself, not a photo, and that zxing's finder misreads about one code in fifty. I am switching the test to call AppHost.showToScanner, which is probably this helper. Its own decode and its comment then go away, and the AppHost pointer would lead nowhere.

So I am moving the explanation into AppHost word for word. I am not dropping the hint: without it, the flaky finder path comes back for roughly one code in fifty. The decoding code in the helper stays as it is. In MoreTest, the zxing imports and Collections become unused and need removing. The test should still pin down the "You are already NudgeSharing with this user" dialog message after the scan.